The ad banner setup in Done_Message_Activity names its bottom container bannerbottom_ll. That snake_case name doesn't match Java style or the names other screens use for the same wiring. I want the local renamed to match the other screens so the setup reads the same everywhere, with no change in behaviour.

In onCreate, Done_Message_Activity looks up the FrameLayout with id bannerbottom_ll into a local also called bannerbottom_ll. It then stores that local in the static BannerAdHolder.container, creates an AdView and adds it to the container. Several other activities repeat this block, some with explicit FrameLayout casts and the same snake_case locals. I'm aligning them all on bottomContainer and topContainer, the names Bank_SMSDial_DetailActivity already uses. This file never had a cast, so here only the name and spacing change.

The layout id stays bannerbottom_ll, since renaming resources would touch XML and other code for no gain. The local is used only when assigning BannerAdHolder.container, so that one reference must follow the rename. Nothing runtime changes. There's no behaviour to test beyond the project still compiling and the bottom banner still showing on this screen.